When the React Native side calls updateProxies with malformed proxy JSON, Gson throws a parse exception that escapes the bridge method, so the app can crash and the JS caller never gets a result. Bad input should instead make the promise reject with a clear error message.

Right now, when proxiesJSON is not empty, the method builds a Gson instance and calls fromJson to get a MyBswHealthGetProxyApiResponse. It then hands deserialized.accessList to UserManager.setEpicProxies and resolves the promise. If the string is not valid JSON, or does not fit the expected shape, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the promise is never settled and the exception runs up through the bridge call.

I'll put the fromJson call inside a try expression and catch JsonParseException. In the catch I reject the promise with code "error" and a message naming updateProxies, then return early so setEpicProxies is never called with bad data. I'm catching JsonParseException rather than a broad Exception so that real bugs further on still show up. One gap remains: fromJson can return null for a blank-but-not-empty string like whitespace. The message mentions "empty", but I should probably check separately whether that case is handled. Tests should confirm that malformed JSON rejects the promise and leaves the proxies unchanged, and that valid JSON still resolves with "".